The profile switcher sheet never loads anything. When it opens, the list stays empty, nothing is marked as the current profile, and tapping a profile does nothing. The sheet should fetch the user's profiles when it opens and highlight the active one. If loading fails, it should show an error view with a retry. Tapping another profile should make it active and close the sheet. Tapping the already-active profile should just close the sheet. Repeated taps while a switch is running should be ignored. A failed switch should show the error view.

Today `SwitchProfileViewModel` only declares its state holders. `profileListState` starts empty, `switchState` starts at `Default`, and `navigationChannel` is exposed as `navigationEvents`. Nothing fills the list, sets the selected profile, or sends navigation events, so the sheet renders as an inert empty list. I need a load step that runs as soon as the view model is created, and a click handler for switching. I also need a separate load state (loading, loaded, or error with the throwable) so the UI can choose between a spinner, the list and the error view. I'll model that as a `SwitchProfileState` with `Loading`, `Loaded` and `Error` and expose it as a state flow.

For loading, I'll call it from `init` and make it public as `loadProfiles()`, so the error view's retry can reuse it instead of going through a second entry point. It sets `Loading`, then runs `profileRepository.runCatchingSuspend(null)` in `viewModelScope`. On success it stores the list, copies the first item with `isProfileActive` into `profileFormState`, and marks the state loaded. On failure it stores the error. The repository result needs an unchecked cast to `List<ProfileSwitcherItem>`, which I'd like to confirm against what that call actually returns.

For switching, I'll make `onSwitchClicked` a suspend function. If the tapped id equals `profileFormState.value.profileId`, it only sends `CloseSheet`. Otherwise `switchState` acts as an in-flight flag: `Alternate` means busy, so further taps return early. It is reset to `Default` once `profileMapper.runCatchingSuspend(profileId)` finishes. Success closes the sheet; failure puts the error into the load state, so the existing retry reloads the list. One catch: `MutableStateFlow(Default)` probably infers the narrow type of `Default`, so `Alternate` can't be assigned. I'll declare it as `MutableStateFlow<CollectorMode>` and import `CollectorMode`/`CollectorModes`. The busy check is not atomic, so it probably relies on the caller launching from a single-threaded scope. That needs a look at the UI side, which also has to start collecting `loadStateFlow` and launch the click handler.

Tests should pin down several things:
- Construction triggers a load.
- The active item becomes the selected profile.
- A repository failure yields the error state, and retry returns to `Loading`.
- Tapping the active profile emits `CloseSheet` without calling the mapper.
- A successful switch emits `CloseSheet` and leaves `switchState` at `Default`.
- A failed switch leaves `Default` and exposes the error.
- A tap while a switch is in flight is ignored.